The in-app update check still reports this build as version 1.0.7 and treats anything with a versionCode above 8 as newer. The app is now 1.0.10 (versionCode 11). As a result, a user on the current build who checks for updates can be offered a release that is not actually newer, and the "already up to date" message shows the wrong version. The check and its message should match 1.0.10. The settings callbacks also need to keep working now that the main activity's members have been renamed.

In `SettingCallback`, case 5 receives an `UpdateInfo`. If the activity is still alive, it compares `info.versionCode` against a hard-coded 8 and either shows the toast "当前已是最新版本 1.0.7" or builds the update dialog. The build now ships as 1.0.10 with versionCode 11. Any published info with code 9, 10 or 11 therefore wrongly opens the dialog. I am raising the bound to 11 and changing the toast text to 1.0.10. The comparison stays inclusive, so a code equal to 11 still counts as not newer. The `isFinishing`/`isDestroyed` guard is unchanged. A better approach would probably be to read the build's own version code rather than a literal, but I am keeping the literal so this pass stays small.

The same file also has to follow the activity's renames. `settings` becomes `prefs` for the keep_screen, watermark and speed_watermark writes. `guardRecordingThen` becomes `confirmThenRun`. `toggleGps` becomes `toggleLocation`. The case 4 toggle moves from `ToggleAction` with index 29 to `DeferredTask` with index 0. I still need to check that index 0 in `DeferredTask` applies the same setting that 29 applied before, because a wrong index would silently change a different preference. Other callers change as well: `PermissionStepRunnable` and `OptionConsumer` move to `confirmThenRun` and `prefs`, `ListChoiceConsumer` and `QuotaInputClickListener` move to `confirmThenRun`, and `MenuAction` moves to `prefs`. The typed `putBoolean2` and `putInt2` calls become `putBoolean` and `putInt`.

A test should pin down the boundary of the update check. An `UpdateInfo` with versionCode 11 must show the 1.0.10 toast, and 12 must open the dialog. It should also check that toggling case 4 still reaches the recording confirmation, and that the keep_screen write still triggers `updateControls`.